The task entity's boolean flags are named inconsistently. `isFullPrepaid` has the `is` prefix, but `premium` and `timeReassigned` lack it, while the raw sources call them `isPremium` and `isTimeReassigned`. Give these flags consistent `is`-prefixed names so mapping code reads uniformly and mismatches are easier to spot.

In the delivery mapper, the entity fields are set from raw data: `isFullPrepaid` from `raw.isFullPrepaid` or `byDoor`, `premium` from `raw.isPremium`, and `timeReassigned` from `raw.isTimeReassigned`. Each of the last two defaults to false when null. The client return mapper also sets `taskEntity.timeReassigned`. The entity field names drift from both the raw names and the existing `isFullPrepaid`. I am renaming the entity properties to `isPremium` and `isTimeReassigned` rather than renaming the raw side, because the raw names already follow the convention. I am leaving the values and the null-to-false defaults untouched.

The rename has to land everywhere the entity fields are referenced. That means the entity class itself, both mappers, and probably DAOs, queries, UI bindings and any other task-type mappers. I still need to check whether the entity is persisted with column names derived from property names. If it is, a schema migration or explicit column name may be needed. A mapper test should confirm that a null raw flag maps to false and that true carries through for both renamed fields.